Several supplier classes, including IndexedSupplier, refer to core Kotlin and kotlinx.serialization types through short, unclear names such as i90.a_2, q90.l_2, u80.g0_2, j90.i0_2 and dd0.e_2. A reader cannot tell that these are the standard zero-argument function type, property reflection, Unit, class lookup or list serializer. This makes the code hard to review and hard to connect to library documentation. The code should name these standard types directly, and every case should return exactly what it returns today.

IndexedSupplier chooses a body by caseIndex on every invoke. Any index above 20 falls to DependantSectionKt.p(). Case 12 reads DetailFragment.delegatedProperties. It then resolves a Localizer from the application container by passing a class reference, a unit value and an empty ArgsBundle to resolveInstance, and unwraps the result. Case 20 returns a list serializer built around WidgetCollectionCellLayoutData's serializer. All of this is expressed through opaque names. The interface the class implements is probably the standard Function0, since the class is an argument-free supplier. q90.l_2 matches KProperty, u80.g0_2.a matches Unit.INSTANCE, j90.i0_2.a.b matches Reflection.getOrCreateKotlinClass, and dd0.e_2 matches ArrayListSerializer.

I want to rename only, with no change to behaviour. That rules out restructuring the switch or adding a typed lookup helper, even though case 12 and the similar lookups in ServiceSupplier invite one. Doing that would mix a refactor into what should be a pure naming pass. Names whose meaning I am not sure of stay as they are for now, such as sy.a_2, container.api.ArgsBundle and bridge.CoroutineBridge. Guessing wrong there would be worse than leaving them unclear.

The same aliases appear in ServiceSupplier, MultiCaseSupplier, SelectorSupplier and probably other files, so the rename has to be applied consistently. In those files it also covers dd0.i2_2.a, which becomes StringSerializer.INSTANCE, actions.w0_2, which becomes LinkedHashMapSerializer, q1 Compose types and kotlin.Pair. Every declaration of delegatedProperties must now have the KProperty array type. Callers that accept these suppliers also need a look to make sure they expect Function0.

A test should invoke each caseIndex and check the following:
- Case 12 still yields a Localizer resolved with no parameters.
- Case 20 still yields a list serializer for WidgetCollectionCellLayoutData.
- An index above 20 reaches the default case.